The web playlist manager only works once a password has been stored in the licence prefs. On a fresh install none is stored, so the device has an empty password and the manager cannot be used without seeding one by hand. The device should get a password of its own on first use and keep it across launches, as it keeps its device id. Then the web manager works straight away on every device.

Today `LicensePrefs.getPassword()` reads "password" from the licence prefs and returns "" when nothing is stored. Nothing in the file writes one, so a fresh device has no usable password. The sync test `webManagerEditsReachTheDeviceThroughTheSync` only passes because it writes "secret" into the prefs before `start()`. I want `getPassword()` to make a random value the first time, from a UUID with the dashes stripped, store it in the same prefs, and return the stored value after that. That mirrors how the device id is handled and keeps every caller unchanged. Generating it at install or at startup would work too, but lazy creation in the getter covers every path that asks for it. I treat both null and empty as "none", so a cleared entry also gets a fresh value.

The edge case that matters is cleared app data on a device whose id survives. The next call makes a new password, the backend probably still holds the old one for that id and refuses it, and the manage page opens without a token. The test's old "another password" step becomes that scenario: remove the stored password and expect the page URL without a token. The seeding line goes away, since the getter now supplies the password.

In the protected-playlist delete steps, the tests now focus the card and use `Device.hold(activity)` instead of `performLongClick()`. Probably the UI now reacts to a held key, though I still need to check that against the card code. The tests should pin down that the password stays stable across calls and that the device syncs without any seeding.